The QR online payment history screen cannot fetch its next page through the current code path. Paging and filtering there should load the same way as the other QR screens, so that users can page through their QR payment history with filters applied.

Today `QrOnlineHistoryViewModel` launches a coroutine in `viewModelScope` that calls `loadFenteViaAction(filters, nextPage, limit)`. That bare call probably no longer resolves, or sits outside the view model where it can't reach its state. The other QR view models now hand their fetch to a separate callable that takes the view model itself: `FetchFilteredHistory(...).fetch()` in `QrTransactionsViewModel` and `QrCreateAction(this, data)()` in `AddEstablishmentToQrViewModel`. I'll do the same here. I'll construct `LoadFenteViaAction` with `this@QrOnlineHistoryViewModel` plus the same three arguments and invoke it inside the existing launch. That keeps cancellation tied to the view model being cleared.

The action runs outside the class, so it needs `qrRepository` and `qualificationRepository`. I'm dropping `private` on both rather than passing each repository separately. Passing the view model also lets the action post results back, and it matches the sibling classes. The constructor arity stays at three, so the Koin `viewModel { QrOnlineHistoryViewModel(get(), get(), get()) }` binding stays valid. A test should check that filters, nextPage and limit reach the repository unchanged and that the resulting event is emitted.